Some callers, such as the start-up task, are written as explicit state machines that pass their own continuation as an extra argument. They cannot call `ApiClient.request` with a serializer, auth flag and block. They need that entry point so start-up can reach the server.

Today `ApiClient` only offers `request` as suspend functions: the full form taking `serializer`, `authRequired` and `block`, and a shorter one that passes `true`. A caller that handles its continuation itself, typed as `Any?`, has nothing to call. I'll add a plain overload that takes that continuation and wraps the suspend call in a lambda. It then starts the lambda with `startCoroutineUninterceptedOrReturn`. That returns the result directly or the suspended marker, which is what such a caller expects. `SessionRepository` gets matching `fetchProfile` and `sync` entry points built the same way.

The JVM signatures differ in the last parameter, `Object` against `Continuation`, so the two should not clash. The cast is unchecked: a value that is not a `Continuation` throws, but a continuation with the wrong type argument does not. A test should check three things: a request that completes at once returns its `ApiResult` directly, a suspending one resumes the continuation later, and `authRequired` is passed through.